The vertex batch operation screen's contract still sits on the old generic MVP bases and the old network callback type. The other contracts in the mind module are moving to the data-center base classes and the ResponseCallback type from the rentarex library. This contract should make the same move so the screen builds on the same foundation as its neighbours. Its model and view method names should also become shorter, matching the naming used elsewhere. Loading and deleting vertices must behave as before.

Today VertexBatchOperationContract declares Model as an interface extending BaseModel. It has two generic methods, loadVertexList and deleteVertexList, each taking an HttpCallback. The Presenter extends BasePresenter, overrides onStart with an empty body, and declares abstract loadVertexList() and deleteVertexList(List<String>). Sibling contracts such as EdgeDeleteDisplayContract, EdgeUserDisplayContract and VertexDetailLinkFragmentContract are being moved to BaseMindModel and BaseMindPresenter, with ResponseCallback replacing HttpCallback. If this one is left alone, the module is split across two base hierarchies.

Because BaseMindModel is probably a class rather than an interface, Model becomes an abstract class with public abstract methods: loadVertexList(ResponseCallback<T>), and deleteVertices(List<String>, ResponseCallback<T>) in place of deleteVertexList. The View callbacks become onLoadSuccess, onLoadFailure, onDeleteSuccess and onDeleteFailure, with the same parameter lists. The empty lifecycle override moves from onStart to onViewAttached. The two abstract presenter methods are dropped, which is what the sibling contracts do too. The class comment still says the list loads only when loadVertexList is called, which now refers to the model method. I still need to check that the old presenter's load and delete logic has somewhere to live, perhaps in the concrete presenter as plain public methods.

Several other places change with this. The concrete model has to extend the abstract class and rename its delete method. The concrete presenter needs its onStart override changed, and it must stop relying on the removed abstract methods. The activity or fragment implementing View has to rename its four callbacks. Any code that builds HttpCallback instances must switch to ResponseCallback. A test should pin down that onViewAttached triggers no load. It should also check that a successful delete reaches onDeleteSuccess with the id list and the vertex list, and that failures send their message to the matching failure callback.